Several screen test classes repeat the same steps to log alice in: open the login screen, type her user id and password, and press the login button. Each test base and test carries its own copy, so a change to the login form or the test account means editing many places. The login steps should live in one shared place that every screen test can use.

Right now MoreTestBase has its own login(target, screen). It opens LoginActivity with a CLICKBUTTON extra, types alice@example.com and Passw0rd1 into login_input_userid and login_input_pw, clicks login_login_btn, and returns next(screen). ServiceTestBase.login() repeats the same sequence for MYACCT and ServiceListActivity. TouchIdEnrolmentTest and MainMenuMoreTest run the same typing and clicking too, but on login screens they reach differently: one opens the screen without an extra, the other picks it up with next after tapping the wallet item. So one helper that takes a target and a screen cannot serve all four callers. I am splitting it in two inside ScreenTestBase. logInAsAlice takes a LoginActivity that is already open and only fills in and submits the form. login(target, screen) opens the screen with the extra, calls logInAsAlice, and returns next(screen).

Once login moves up, MoreTestBase no longer needs the Intent, R, LoginActivity or HomeButtonItem imports. Its own subclasses keep calling login unchanged because they inherit it. ServiceTestBase.login() still resets Utils.ISMYLIENTEST before delegating, and that order has to stay. Behaviour is unchanged, so the existing screen tests already cover it and they should pass as before.